Background work is started through several separate TaskRunner classes in different packages, each with its own entry point (run, execute, submit, subscribeInBackground). The search-as-you-type handler in the publication list screen uses one of them. Every screen should start background work one consistent way, so that behaviour is uniform and easier to maintain.

Today the text watcher in PublicationListActivity builds a SearchPublicationRequest from the current searchCache and keyword. It passes that request to j9.TaskRunner.run, with a SearchRepositoryCallback wrapping model.searchRepository. Other screens call tasks.TaskRunner, trade.TaskRunner and app.trade.TaskRunner, under differing method names. Each runner may thread or deliver results differently, which makes background work hard to reason about. BasePresenter2.subscribeInBackground already exists in app.trade, and the other call sites are moving to it. So I replace the j9 import with app.trade.BasePresenter2 and route the search through subscribeInBackground with the same request and callback. I leave the arguments alone rather than reshaping the request.

Still to check: that subscribeInBackground accepts SearchPublicationRequest and SearchRepositoryCallback with no adapter, and whether anything else still depends on j9.TaskRunner. A test should type a keyword and confirm the search result reaches the repository through the callback, with results delivered where the UI expects them.